The transaction view models and repository expose methods whose names say nothing about what they do. Entry and edit screens call things like `countEntityU`, `countEntityG`, `countEntityWith` and `fetchNames`. These methods actually add, remove or change a ledger entry together with its account balance, or return past descriptions for one business. Readers keep having to open the implementation to know which call to use, and the code comments repeat the opaque names. Every caller should read as what it does, with unchanged behaviour, so the balance-adjusting flows are easier to review and harder to misuse.

The edit screen builds a transaction and calls the view model in three ways. When saving a new entry, it first sets the account's amount to the old balance plus credit minus debit, then calls `countEntityU`. When deleting, it reverses the balance on the account, then calls `countEntityG`. When editing in place, it calls `countEntityWith`. Add and update count any non-zero result as success. Delete needs a result above zero. The description field's autocomplete comes from `fetchNames(businessName)` and is rebuilt on every touch. The other entry screens make the same calls on their own view model or repository, and one of them keeps the insert result in a `long`.

Nothing here is wrong at runtime. The problem is that the names are meaningless. "countEntity" suggests a count query, yet the results feed success toasts and `finish()`. The U, G and With suffixes do not say which one inserts, deletes or updates. `fetchNames` is misleading too. Its results fill the description field, whose text goes into `setCategory(description)`. So it returns narrations for a business, not party names. The comment "The account carries the new balance into countEntityU" shows how much context a reader needs just to follow the flow.

I will rename the four calls to `insertEntryAndUpdateParty`, `deleteEntryAndUpdateParty`, `updateEntryAndParty` and `fetchNarrationsForBusiness`. Each name but `fetchNarrationsForBusiness` says that the entry and the account ("party") are both written, which is the fact a caller has to keep in mind. A thin deprecated alias or extra javadoc on the old names would also work. But every caller seems to live inside the app, so I see no reason to keep two names for one operation. The same cleanup also applies to the summing and fetch helpers in `EntryViewModel`. For example, `sumPairC` becomes `creditTotalForBusinessWithAmount` and `fetchFour` becomes `fetchForBusinessInRangeWithAmountByDate`. For these I only change the method names and keep their delegation to the repository as it is.

Behaviour must not change at all. The argument order stays the same: transaction first, then account. Return types stay as they are, so the `int` and `long` callers compile the same way. The success checks keep their exact comparisons, `!= 0` for add and update and `> 0` for delete. The account-switch path in the edit screen inserts into the new account and then calls `deleteTransaction()`. That path only needs the rename, and I will not reorder it. Comments that name the old methods must follow the rename, or they turn into stale references.

Besides this screen, the rename has to reach the other activities that call these methods, the view model and repository declarations, and any layer they delegate to. I still need to check whether the repository forwards under the same names, and whether tests or other classes call the old ones. A project-wide search for `countEntityU`, `countEntityG`, `countEntityWith` and `fetchNames` should return nothing afterwards.

A test should lock in that the renamed calls behave like the old ones. Inserting with an account whose amount was adjusted should persist both the entry and the new balance and return non-zero. Deleting should persist the reversed balance and return a positive value. Updating should return non-zero for an existing row. The narration lookup should return only descriptions for the given business. A clean build is the main check, and these tests confirm the wiring still points at the same operations.